The exchange-period and info-bar widgets need shared layout helpers in DimensionUtils, and those helpers are missing today. The widgets have to apply a config's padding in scaled units, draw themed cell and gradient backgrounds, convert scaled sizes inline, and load remote icons. Without these helpers each widget repeats the conversions or does not compile. Putting them in one place keeps sizing consistent across widgets.

DimensionUtils already has scaledDp, dp, toSp and themedBackground, plus small text helpers. Nothing in it turns a Config.Padding into a Modifier, so ExchangePeriod, which wraps its surface in DimensionUtils.padding(themedBackground(...), config.widget.padding), has nothing to call. I am adding a padding(modifier, Config.Padding) helper that maps left/top/right/bottom to start/top/end/bottom, each one run through scaledDp. That way config padding is scaled the same way as the radius and shadow values in LiveScoreWidget, which now go through scaledDp instead of toFloat. I am also adding a Modifier.configPadding extension for chained call sites.

colorBackground and gradientBackground only delegate to themedBackground for now. A real gradient would need a second colour pair that the config probably does not give. I am also adding Float.toScaledDp, Dp.toScaledSp and a composable rememberIconPainter over coil's rememberAsyncImagePainter. These need the Compose padding, Composable, Painter, coil and Config imports. I still need to check that coil is a dependency of this module. A test should confirm that padding sides map to the right edges (left→start, right→end) and are scaled, not passed through as raw dp.